On the drug search results screen, switching category tabs while results are still loading goes wrong. A response that lands for a tab the user is not viewing can leave rows repeated, or hide the list behind the empty view. Tapping "more" twice while a page loads sends a second request. Each tab should show its own rows exactly once, and a page should be asked for only once.

In DrugSearchListActivity, each category's response handler stores its rows and redraws only when its tab is checked. The empty branches for all, western and chinese drugs do not check the tab, though. They show emptyView and set resultListView to GONE whichever tab is on screen. So an empty western reply that arrives while the all tab is showing hides a list that has rows. I will guard each empty branch with the same getCheckedRadioButtonId test the non-empty path uses. The empty flag itself, allEmpty or westernEmpty, is still recorded so the tab knows its state later. Rows stored while another tab is checked probably get appended a second time when the user returns to that tab. I need to look at how a tab switch rebuilds its adapter. I also need to check what the "more" row does while a page is in flight. The per-tab loading state passed to updateFooter suggests a guard could go there.

The tests hold the server lock so that responses arrive only after the tab switch or the second tap. One test searches "片", checks western, then returns to all. It pins the list as visible with exactly 10 rows, the first being 复方氨酚烷胺片. The other taps the row at position 10 twice under the lock and expects one running request. After the page arrives, it expects 11 rows.